When someone leaves the market pass screen before its pass details arrive, the late reply still tries to build the screen on the destroyed activity. It fills in logos and attaches listeners. A late failure may also try to show a dialog. A reply that arrives after the screen is gone should be dropped quietly.

Today the success callback in MarketPassActivity hides mPbLoading, stores the result in mMarketPassDetails and always calls initViews(). That attaches listeners and fills the views even after the activity is destroyed. The failure path only skips its dialog when isFinishing() is true. A destroyed activity is not necessarily finishing, so I also check isDestroyed() there. In both callbacks I keep hiding the loading overlay first. I guard only the view-building step with isDestroyed(), rather than dropping the callback entirely, so the overlay's state stays predictable and a test can wait on it.

While I'm here, onDestroy should dismiss mAlertDialog so a dialog still showing doesn't leak the window. After a failed request, the close button should still work. The map flag also needs resetting after a failed connectivity check, because the no-internet dialog doesn't pause the screen. The test builds the activity with create(), grabs the loading view, destroys it, and waits until pb_loading is GONE. It then asserts that ll_sm_logos has no children, pinning down that nothing was built.